On the settings screen, after I pick a new unlock sound or slide style and then change another setting, such as the timeout, the sound and slide style labels jump back to the values that were there when the screen opened. The labels should keep what I last picked. Separately, the phone-state permission row shows when the permission is already granted and hides when it is missing. It should appear only while the permission is still needed.

The `soundIndex` and `slideStyleIndex` fields are snapshots taken in `initContent`, and `refreshSettings` builds its labels from them. The results for 1502 and 1503 set `soundText` and `slideStyleText` straight from `LockWindowManager.getSettings()` and never touch the snapshots. Any later pass through `refreshSettings`, such as the 1501 result and probably the timeout picker, draws the old snapshot values again. This explains the labels reverting. I keep the snapshot design the field comment describes and do not switch `refreshSettings` to the live settings, because I have not checked what else depends on those snapshots. Instead, 1502 and 1503 write the live index into the AtomicInteger first and then show the title from it, so the label and the snapshot always agree. The indexing into `titleResIds` works as it did before, and I update the field comment to match.

The phone-state row has its ternary reversed: it shows when `hasPhoneStatePermission` is true. The 10001 result already hides the row once permission is granted, so the initial setup should be `GONE` when granted and `VISIBLE` otherwise. A test should click the sound row, then the slide style row, then the timeout row. After each click it sets sound 5 and slide style 3 in the settings and delivers the result. At the end it checks that both labels still show those titles.